In the campaign condition editor, a line's value such as "Dto %" cannot reliably be set back to zero on the numeric pad once it holds a value like 15. A user who wants to clear a discount needs entering 0 to be shown on the row and saved as 0 on the stored detail line, not ignored or left at the old value. This behaviour needs test coverage.

The condition tests already go from a client's condition screen to CampanaCondicionModActivity. They pick a campaign from the dialog and type values through the pad helper. What is not covered is a later edit that lowers a value to zero. Zero is an easy case to get wrong: code that treats 0 as "no input" or "unchanged", or a falsy check on the entered number, would keep 15.0. That check, if it exists, is probably in the modification activity or the pad dialog and still needs a look. Nothing in the test file changes except one new test that pins the behaviour.

The test adds a line and chooses the first campaign. It waits until the "Dto %" row shows up, then enters 15 and waits for "15.0", so we know a nonzero value was stored first. It then opens the same row again, enters 0, and waits until that row's text contains "0.0". Checking the row itself matters, since another row could also show "0.0". Last, it loads the CampanaTablaCondicionDetalleMod by mod.DETALLE_ID from the DAO and asserts getPorcentaje() is 0.0 within 0.001, so both the display and the stored data are covered.